The dotted-path lookup methods in TreeNodes take their argument under the name `byValue`, which suggests a value is being matched when the string is really a path of node names like "a.b.c". The XML parsing routine also names its parser `xpp1`, which hints that a second parser exists when there is only one. Both names mislead anyone reading or calling this code. The parameter and the local should be renamed so they say what they hold. Behaviour, signatures and results must stay exactly the same.

Right now `returnTreeNode` takes a string called `byValue`. It finds the first '.' and, if the index is positive, splits the string into the current segment `tmpName` and the rest. Otherwise the whole string becomes the segment. It then walks down the child lists, and at each level the first child whose name matches wins. The loop breaks when no node was found, when nothing is left of the path, or when the last `indexOf` returned -1. `getTreeNode` hands its argument straight to `returnTreeNode` and returns the node's value or null. The doc comments already talk about a "dotted path", so the parameter name is the only thing that disagrees with them.

The problem is only in naming. `byValue` implies matching on node values. A reader can easily assume `getTreeNode("foo")` searches for a node whose value is "foo". It actually resolves node names along a path. In the parse routine, `xpp1` is the only `XmlPullParser` in scope. The "1" suggests a partner object that doesn't exist, and the reader has to check for it.

I'll rename `byValue` to `path` in both `returnTreeNode` and `getTreeNode`, and `xpp1` to `xpp`, which is the usual short name for a pull parser. Renaming is better than adding comments to explain the old names, because the comments already describe the meaning correctly. Only the identifiers contradict them. I am deliberately leaving the algorithm alone. The `idx > 0` check means a path with a leading dot treats the whole remaining string as one segment, and reassigning the parameter inside the loop is awkward. Changing either of those would change behaviour, and that doesn't belong in a pure rename. Reassigning the parameter keeps working exactly as before under the new name.

Java parameter names are not part of the method signature, so callers need no changes. Still, any other code that refers to these names in javadoc `@param` tags or reflection-based tooling needs a look. I should also check that `path` doesn't shadow a field of the same name in TreeNodes. If it did, the rename would silently change which variable the method body reads. The parser rename stays local to one method. Every use of `xpp1` has to move together: `setInput`, `getEventType`, `getName`, the attribute loop, `getText` in both the TEXT/ENTITY_REF and CDSECT branches, and `nextToken`. If one use is missed, the compiler reports it, so that part carries little risk.

As for edge cases, the behaviour must not change. That covers a single-segment path, a path with no match at some level, an empty string, and a trailing dot that leaves an empty remainder and hits the `path.equals("")` break. The text and CDATA concatenation in the parser must also keep its order, and the CDSECT branch must still set the `IsCData` flag.

Tests should pin down that `getTreeNode("a.b.c")` returns c's value from a parsed document. A missing middle segment should return null. A single name should resolve a top-level node. When siblings share a name, the first one should win. On the parse side, a node mixing text, an entity reference and a CDATA section should end up with the joined value in document order and the CDATA flag set, and attributes should be copied onto the node. These tests should pass unchanged both before and after the rename.